The screenshot use cases in the payment interactor package return a bare, untyped result, so callers can't tell from the signature what a success carries and must cast or guess. Each use case should declare its success payload type so callers get compile-time checking.

Today SaveScreenShotUseCase imports app.core.OperationResult under the alias PaymentResult2. It extends CoroutineUseCase<Param, PaymentResult2>, and provide returns that raw type. Its siblings ShareScreenShot and GetTakingScreenShot follow the same pattern. Nothing in the type tells the caller what the success value holds. ShareScreenShot produces an Intent, GetTakingScreenShot returns the stored Boolean setting, and this use case reports a status. The alias hides that, so I'll import a real generic app.core.PaymentResult2 and parameterise it. For this class the payload is SaveScreenShotUseCase.ScreenShotStatus, which provide already works toward through its savedBitmap and showToast flags. I'll name it fully qualified in the class header and use the short form in provide.

I'll change all three use cases together, because they share the alias. Callers that read these results probably need to drop casts or adjust their generic handling, and that still needs a look. The body's success and error builders presumably infer the type parameter. A test should check that a successful save yields a ScreenShotStatus, that ShareScreenShot yields an Intent, and that GetTakingScreenShot returns the stored Boolean unchanged.